The stop-task step for clean tasks can hang indefinitely. Once stop requests go out to the devices, the thread keeps polling until it has one result for every device in the task. If any device never answers, for instance because handing off or diverting its request failed, the loop never ends. The task is never finalised and no report is sent. Waiting should be bounded: after a reasonable time, the devices still silent should be recorded as failed with a clear detail, and the task should finish normally.

Right now the do/while loop scans the shared stopResult map. For each entry whose key is in batchOperationMap it builds a result, records a time in timeMap and increments count. The loop exits only when count reaches batchOperationMap.size(). Nothing else can end it. One device that never posts a result, because its hand-off or divert call failed, keeps this thread spinning forever, and handleBatchOperationResult and the task save and report after it are never reached. With an empty batchOperationMap the body runs once and exits, and that stays true.

I'll capture a start time before the loop and add a second exit condition: elapsed time must stay under a fixed constant of 1800000 ms, which is half an hour and matches the idle time after which a device worker is dropped. Once past that, there's no point waiting longer. I'd rather keep the existing polling shape than add a wait/notify mechanism. Other parts of the code probably fill stopResult without signalling this thread, and a deadline is the smallest fix that guarantees the loop ends.

After the loop, any device in batchOperationMap with no timeMap entry gave no result. For each of these I build a result via createStopResult(deviceIp, null), set its first detail to "no result from device!", put it in resultMap, and stamp timeMap with the current time in seconds. That way handleBatchOperationResult sees every device and reports the missing ones as failed. It still needs a check that createStopResult with a null second argument yields a result whose getResult() list has at least one element, and that it marks the device as failed. A test should cover three cases: all devices answer, so no synthetic entries appear; one device stays silent, so the loop ends after the timeout and that device carries the detail; and an empty map.